Two bugs in DeviceIdentityManager. When the device identity key is migrated to a new keystore alias, any entry already under that alias is deleted before we know the private key can be loaded. If loading fails, the device ends up with neither the old nor the new entry. Separately, the bundled justpay.json is read with a single read sized by available(), so the file can be truncated and fail to parse. Both need to behave reliably.

In the migration path, the code builds a one-element certificate chain. It then deletes any existing entry under newAlias, and only after that calls loadPrivateKey(context) and checks the result for null. If the key cannot be loaded, setKeyEntry never runs, but the existing newAlias entry is already gone. I want to move the containsAlias/deleteEntry check inside the privateKey != null branch, just before setKeyEntry. A failed load then leaves the keystore as it was. I'm leaving the rest of that block alone, including the later deletion of the fixed identity alias and the clearing of prefs. A test should cover a null private key with an existing newAlias entry and check that the entry survives. It should also check that a successful load replaces the entry.

The config loader treats is.available() as the full file size and trusts one read() to fill the buffer. Neither is guaranteed for a class-loader resource stream. available() can report fewer bytes, and read() can return early, so the JSON may be cut short. I'll read 4096-byte chunks into a ByteArrayOutputStream until read returns -1, then decode the collected bytes as UTF-8. A null stream still throws and falls to the existing catch, as the comment notes. A test should load a resource larger than one chunk and check that it parses completely.